When HTML content has a self-closing tag such as `<br/>` before its first `<img`, `getFirstImgPath` and `hasImg` report that there is no image. They should find the first image no matter what self-closing markup comes earlier in the content.

Both functions find the first "<img" and then the first "/>" in the whole string, using `getCharFirstIndex` for each. They only accept the match when the "/>" comes after the "<img". So any earlier self-closing element, like `<br/>` or `<hr/>`, makes the end index land before the start index, and the image is skipped. What I actually want is the first "/>" that follows the "<img". The simplest fix is `content.indexOf("/>", indexFirstImg)` in both places. `getCharFirstIndex` seems to take a regex and no start offset, so I would otherwise have to slice a substring and shift the result back. The plain `indexOf` also avoids regex handling for a literal, and I'll update the comment so it speaks only of "<img".

Edge cases: if no "<img" exists, `indexFirstImg` is -1. `indexOf` treats a negative start as 0, and the existing `!= -1` check still rejects the result. When "<img" exists, the found "/>" can't start at the same index, so the `<` check still holds. Tests should cover a `<br/>` before an `<img .../>` (expect the image path and `hasImg` true), content with no img, and an `<img` that has no closing "/>".